ViewManager is full of bare numbers whose meaning lives only in comments or in someone's head. Action codes such as 102 for animate and 207 for delete, filter styles 1 and 2, data ranks 1 to 3, 1D data types 1 and 3, and the viewer option 0 are all hard-coded. The same action codes are also repeated in the GFrame classes. This makes the dispatch logic hard to read and easy to get wrong when codes are added or changed. I want these places to refer to named values defined where the concept lives, with runtime behaviour unchanged.

Right now ViewManager's action dispatch switches on integer literals. Only a trailing comment says what each one means: 102 animate, 105 previous, 103 stop, 104 next, 205 copy, 204 cut, 206 paste, 207 delete and 101 close. The filter path checks filter.getStyle() against 1 and 2. Viewer registration switches on brief.getRank() with cases 1, 2 and 3. register_1d compares the data type to 1 and 3 to pick GFPoint or GFCon. Every register method tests viewer_opt == 0 to choose the built-in viewer. None of these numbers say anything on their own, and the action codes are also built into message strings elsewhere, for example "101;" + id in GFrame's close listener. So the sender and the receiver only agree by coincidence of literals.

The fix is to give each family of codes a name in the class that owns the concept. Action codes go on an SV2Action type in the engine package. Filter styles go on Filter as NORMAL and MULTIPLE. Ranks go on TimeData as ONED, TWOD and THREED. 1D data kinds go on TimeData1D as POINT and CONNECTIVITY. The viewer choice goes on SV2Engine as VIEWER_BUILTIN. I could instead put private constants at the top of ViewManager. That would only clean up this one file and leave GFrame, GFrameVol and the others with their own copies, which is the drift I'm trying to remove. I'm also not using enums, because the codes travel as text on the wire ("code;id;..."), and ints keep the encoding identical.

One thing I have to respect: every switch I convert needs compile-time constants, so these must be static final ints, not plain statics. GFrame3D's slider-mode fields are currently public static without final. They need final before its switch can use them, and that is part of the same sweep. Each constant's value must equal the literal it replaces, or messages from older peers will be misrouted. The one-to-one mapping is the thing to double-check: DELETE and CLOSE still fall through to deleteDataSet, and STOP still reads the extra mode token. The 1D branch still has no case for other data types, and I'm not adding one here.

While I'm in the class-path lookup code, the local named tmp that holds file.separator gets a real name, fileSep. It's only used to build packagePath, so that's a pure rename. I'm leaving the surrounding logic alone.

Other files need the same treatment in step. GFrame's listeners build their mayAct strings from the action constants. GFrameVol uses them for the animate broadcast, the ray-colour command 188 and the downsize/smooth filters 185–187. GFrame3D swaps its Java3D setCapability numbers for the named Group, BranchGroup and TransformGroup capabilities. Those Java3D constants must resolve to the same bits the literals did. That needs a careful look, because a mismatch there would silently change scene-graph permissions. I'll also grep for any remaining 1xx/2xx literals in the engine and GUI code.

A test should pin down the constant values themselves: ANIMATE is 102, CLOSE is 101, DELETE is 207, Filter.NORMAL is 1, Filter.MULTIPLE is 2, TimeData.ONED through THREED are 1 to 3, TimeData1D.POINT is 1, CONNECTIVITY is 3, and VIEWER_BUILTIN is 0. Then any later renumbering breaks loudly. Beyond that, I'd feed ViewManager's dispatch a few encoded messages, such as a stop with its mode token and a delete or close. I'd check the same handlers fire as before.